The members injector for FolderFragment is typed against short, unclear names (a_2, b_2, f_2, d0_2) and imports its FolderNameFormatter from a bare util package, not from the app's own it.iol.mail.util package. It is hard to read and hard to check against the standard Dagger and javax.inject contracts that the rest of the DI graph expects. The class should be written in terms of the real Dagger types: provider fields, the injector interface, the Android-injector setter and the Moshi type. It should keep exactly the same fields, constructor and create order and injection behaviour.

Right now FolderFragment_MembersInjector implements b_2<FolderFragment> and holds eight fields of type a_2<…>. The constructor and the static create take the same eight parameters. injectMembers first calls f_2.a(instance, androidInjectorProvider.get()). It then hands the view model factory to BaseFragment_MembersInjector.injectViewModelFactory, and after that calls the class's own static setters for the preferences data source, the folder name formatter and the rest. Structurally this is the usual Dagger shape. The type names just do not say so: a_2 is used only through get(), b_2 is what create returns, and f_2.a takes the fragment plus the dispatching injector. The names are unclear, and someone reading the class cannot tell which contract it is meant to satisfy.

I am mapping each name to the type it clearly plays. a_2 becomes javax.inject.Provider. b_2 becomes dagger.MembersInjector, since the class overrides injectMembers. f_2 becomes dagger.android.support.DaggerFragment_MembersInjector, and its call becomes injectAndroidInjector. The wh.d0_2 import becomes com.squareup.moshi.Moshi, which matches the field name moshiProvider. FolderNameFormatter moves from util to it.iol.mail.util. The sibling injectors for ContactDetailFragment, NewListingFragment and IOLContactsFragment are going through the same mapping, so these types stay consistent across the graph.

One option would be to keep the short names and only add comments explaining them. I don't want that. The compiler would still not check these classes against Dagger's real interfaces, and a generated component that expects MembersInjector<FolderFragment> would not accept b_2. A second option is to rename the fields and parameters as well. I'm also not doing that. The comment on contactImageBuilderProvider already says that contactImageBuilder is kept although its type is ContactImageLoader, because the provider, the inject method and the fragment field all share that name. So this is a type-only change. Field names, parameter order and the order of calls in injectMembers all stay as they are.

Order matters in two places. The create comment says each parameter has a distinct type argument, so passing providers in the wrong order fails to compile. That only holds if every type argument is really distinct after the mapping. It is worth checking that none of them collapses into another, for example two formatters from different packages resolving to the same class. The second place is injectMembers. The android injector is set first, then the base fragment's view model factory, then the fragment's own fields. I keep that sequence unchanged.

The Moshi import is where this is easiest to get wrong. Once the wh.d0_2 import is gone, every remaining d0_2 becomes an unresolved name. That includes the moshiProvider field, its constructor and create parameters, and the type of the matching inject method. I need to check all of them before this builds. ContactDetailFragment's injector already uses Provider<Moshi> for its moshi field, which I can use as the reference. I also need to confirm that FolderFragment's own field type and the static inject methods further down the class use the same Moshi and FolderNameFormatter types. Whatever component or module calls create also needs a look, to make sure it passes Provider instances.

For testing, the first bar is that the module compiles against the real Dagger and javax.inject types. Beyond that, a unit test can build the injector through create with eight stub providers, each returning a distinct marker object, and run injectMembers on a FolderFragment. It should then assert that each fragment field holds the value from its own provider, including the android injector and the view model factory that are set through the two delegating injectors. It should also assert that each provider's get() is called exactly once.